The room input popups, this red-packet input window among them, talk to the keyboard and panel switcher through an in-house wrapper whose class and method names do not say what they do. The same back handling is called handleBackPressed, handleDismiss or handleBack depending on the window. I want every window to use the panel-switch library's helper and its own API directly, with no wrapper. Showing the keyboard and the back and dismiss behaviour must stay exactly as they are now.

This window keeps a ViewClickListener in keyboardHelper. setupListeners builds it once from a ViewClickListener.ActionCallback, which takes the activity window and the content view, sets a RedPacketInputWindowCallback and calls build(false). show() posts showKeyboard() onto the EditText so the keyboard opens after the popup is attached. dismiss() calls super.dismiss() only when the helper is null or handleBackPressed() returns false, so a first back press can just collapse the keyboard and leave the window open.

The wrapper adds nothing of its own. Each window gives it different names for one operation: handleBackPressed here, handleDismiss and handleBack elsewhere. I am switching the field type, the import and the builder to the library's helper and Builder, and mapping the calls one for one. showKeyboard becomes toKeyboardState, and the back check becomes hookSystemBackByPanelSwitcher. I will keep the null guard, the build-once check and build(false) exactly as they are, so that only the vocabulary changes.

The risky part is setCallback. The other windows move to addPanelHeightMeasurer and addPanelChangeListener, but here I keep setCallback on the Builder. I still need to check that the library Builder has a method by that name and that RedPacketInputWindowCallback implements the interface it expects. If not, the callback has to be adapted. The sibling windows and VoiceDetailActivity need the same migration, so the wrapper can then be deleted. A test should show that show() brings up the keyboard. It should also show that a dismiss while the keyboard is open leaves the window showing and a second dismiss closes it. Finally, calling dismiss before setupListeners must still close the window.